The lazy-value plumbing around the HID controller uses names that hide what it does. A class called ServiceProvider hands out a transliterator, the SDP settings and the HID callback executor. Its two HidController factories are called "first" and "second" lazy value. Anyone reading HidController or MainActivity has to trace indices to learn what each lazy holds. The names should say what they produce, with behaviour unchanged.

Right now HidController holds two static Lazy fields, sdpSettings and callbackExecutor. Each is built with LazyKt.lazy(new ServiceProvider(n)), with kind 1 and kind 2. The Function0 switches on its kind. Kind 0 returns the transliterator, kind 1 calls createFirstLazyValue, and anything else calls createSecondLazyValue. The first builds the SDP settings from the hex DESCRIPTOR string. The second returns an Executor that posts to a main-looper Handler. Nothing in those names tells a reader which lazy is which, and "ServiceProvider" suggests something other than a factory of lazy values.

I'll rename the class to LazyValueFactory and the two static methods to createSdpSettings and createCallbackExecutor. The import, the field initialisers and the field comment in HidController follow. The factory class, its kind javadoc and MainActivity's transliteratorHolder also have to move to the new name, and every other caller needs a search.

I'm keeping the integer kind dispatch and the single Function0 class rather than splitting into separate lambdas. That keeps this a pure rename, with the kind numbers and the fall-through to the executor for any kind other than 0 and 1 left as they are. While I'm touching MainActivity, other unclear names nearby get readable names too, such as the search text watcher and the switch-map arrays.

A test should only confirm that sdpSettings and callbackExecutor still resolve to the same objects: the SDP settings built from DESCRIPTOR, and an executor that posts to the main looper.